The composable-lambda wrapper class is still called `qe1`, an opaque name that says nothing about what it does. Fields like `AbstractDataEncoder.defaultConfig` are typed with it, so readers can't tell these are composable lambda holders. Refer to the type by its real Compose runtime name everywhere it is used.

`AbstractDataEncoder.defaultConfig` is a static field built from a key (1795527075), a tracked flag (false) and a `LambdaBodyOne` body. That is the constructor shape of Compose's composable lambda holder. Other call sites use the same shape, such as `lazyListScope.n(...)` item content, and they, like `ComposableLambda2.composableLambda` (which takes a key, a body and the composer rather than a tracked flag), return or accept the same `qe1` type. So `qe1` is `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'll reference that class directly and import it, rather than adding a local alias or another wrapper. An alias would keep two names for one thing.

The constructor arguments stay exactly the same; only the declared type and the constructed class change. The rename has to reach every file that names `qe1`: declarations, casts such as in `SwitchLambda2`, constructor parameters, and locals like `placeholderContent`. A leftover reference would fail to compile, so the build itself pins this down. No behaviour test is needed, since the keys and tracked flags don't change.